The parser that turns a server response into a law-rule detail object uses names that make it hard to read next to its sibling parser for the LawInfo response. In one the result object is `lawRulesInfo` and the row is `jo2`. In the other the root is `jo` and the row is also `jo2`. I want the local names in both parsers to be descriptive and to match each other. That way someone reading them side by side can see at once that they follow the same pattern. Parsing, logging and return behaviour must not change at all.

Today `getLawRulesDetailInfo` builds a `LawRulesDetailInfo` named `lawRulesInfo` and cuts the JSON out between the first `{` and the last `}`. If that string is empty or `[]`, it returns the empty object. Otherwise it reads `ResultList`, takes element 0 into a variable called `jo2`, and copies LawName, LawItemTitle, Memo, UnitName, Date1 and Date2 into setters. It then checks ItemLinkJson, and both branches set the about text to the same value. A JSONException is printed and the partly filled object is returned. The sibling parser in the other class does the same for `LawInfo`, naming its root `jo` and its row `jo2`.

The problem is only about names. `jo2` implies a `jo1` that does not exist, and `lawRulesInfo` hides the fact that this object is the detail result. I am renaming the result to `detailInfo`, the row to `jsonObject`, and the root in the other parser to `jsonResult`. This matches the `jsonResult` that this method already uses. Both methods then read with the same vocabulary.

I could also fold the identical ItemLinkJson branches together. I could guard against missing braces or an empty `ResultList` as well. I am leaving all of that alone on purpose. The comments already describe those behaviours: a missing brace throws an uncaught StringIndexOutOfBoundsException, and an empty array leaves every field null. Changing them would turn a rename into a behaviour change, and callers may rely on what happens now. Keeping the ItemLinkJson lookup matters too, because a missing key still throws there and leaves about null.

No other code needs to change, since these are all locals. Even so, I should search the project for the same names in any other copied parsers. A test should feed in a `ResultList` with one full entry and check every field plus about. It should also cover an empty `ResultList` (all fields null), a `[]` body, and an entry without ItemLinkJson (earlier fields set, about null). Those results should be the same before and after the rename.